When a new bitmap is loaded into the crop view after an earlier one, it comes out at the wrong size, oddly enlarged or shrunk. Each newly set image should fit the view as if it were the first, whatever was shown before.

When a bitmap is set, the view stores its dimensions, rebuilds the bitmap rect and calls fitToView. The fit logic takes the larger of scaleX and scaleY so the bitmap covers the view, then applies it with bitmapMatrix.postScale. That multiplies onto whatever scale the matrix already holds. On the first bitmap the matrix is identity, so it works. On a second bitmap the old scale is still there, and the new one compounds it. viewWidth and viewHeight also keep their old values. Those values probably gate or feed the fit calculation, so the stale ones likely skip or skew the recompute.

I will switch to setScale, so the matrix takes exactly the computed scale and drops any earlier one. I will also zero viewWidth and viewHeight in the bitmap setter so measurement runs fresh. I still need to check that nothing else in the matrix, such as a translation, is meant to survive the fit, because setScale clears it. A test should load two bitmaps of different sizes one after another and check that the second one's scale equals what it gets when loaded alone.